The protocol message classes, such as ChannelInfo, do not compile. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums in a form that Java source does not accept. The classes need to build cleanly. Every field must keep the same tag, type and label so the wire format stays exactly as it is.

Right now ChannelInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its roomid, mgrtype and subchannel_id annotations then use Message$Datatype.UINT32, Message$Datatype.ENUM and Message$Label.REQUIRED. Datatype and Label are nested inside Message. In Java source a nested type is named with a dot, so javac cannot resolve these names. The same pattern repeats across the subscribe, messageboard and profilesvr_pclive_protos message classes. The fix has to go into all of them, not just this one.

I'll switch the imports to Message.Datatype and Message.Label and write the annotation values as Message.Datatype.X and Message.Label.X. An alternative is the bare imported names, Datatype.UINT32. That would make the imports strictly needed, but the qualified form reads the same in every file, so I'll keep it. With the qualified form the two new imports are probably redundant, though harmless.

Tags and enum constants must stay untouched, because Wire reads them reflectively to encode and decode. The ChannelInfo$Builder reference in the constructor still needs a look, depending on how that builder type is actually declared.

A test should compile these classes, then round-trip a ChannelInfo with mgrtype set, plus roomid and subchannel_id. It should check that the encoded bytes and the decoded values are unchanged.